The login screen, and the other screens and beans that read the logged user, do not build against the reworked application class. Login should still prefill the saved email and password under single sign-on, parse the server's userInfo into a User, and proceed home.

Right now LoginAct reads the saved credentials through App.getUser() when App.loadSso succeeds. It also assigns the result of ConfigHelper._fillObject straight to a User. The new App extends BaseApp<User>, and I need to check whether getUser() is still there. Probably the logged user is now reached through the currentUser field, which is what the other callers (ProfileSettingsAct, Friend, Azienda, AmbrogioService, BackupSettingsAct, ProSettingsAct) are moving to. Using that one access path everywhere is simpler than adding a getUser() wrapper back onto App.

_fillObject apparently no longer returns the requested type, so I cast to User at the call site. EventAct does the same with getBeanArray. The cast is checked, so if userInfo does not fill a User it fails at runtime. A missing userInfo element still needs a look.

A test should cover two things. First, the SSO path prefills email and password from currentUser and then calls _login. Second, a successful response produces a User that keeps the typed password and is passed to App.login.